The "contact us" action from the scan card sheet still routes through the old support navigation. Support pages are being folded into the general info pages, so this action should open the contact-us page through the info page navigation. That keeps one consistent path for every info screen.

Right now NavigatorAction, in this branch of its switch, takes the AppNavigator, hides the scan card sheet so it does not stay open over the support page, and then calls SupportNavigation.navigate with the nav controller and SupportPage.CONTACT_US. The support navigation and page types are being replaced by the info page equivalents. So this call site has to move to InfoPageNavigator.navigateTo with InfoPage.CONTACT_US. It keeps the same nav controller and keeps hiding the sheet first. A thin adapter that forwards the old support calls would leave two paths to maintain, so I would rather update the caller directly.

The imports switch from app.support to app.info. Other call sites of SupportNavigation probably need the same update, and that still needs a look. The comment about the support page can stay as it is, since the behaviour is the same. A test should confirm that firing this action hides the sheet and then navigates to the contact-us info page, in that order.